DropDownCallback implements an interface and overrides a method whose names are unclear (d0.b_2 and c, which takes a d0.a_2). That makes the class hard to follow and out of step with the rest of the app. It should implement the real future-resolver interface under readable names, with its behaviour unchanged.

Today DropDownCallback implements ItemSelectListener, BackgroundAction and the interface d0.b_2<Any?>. Its override c(d0.a_2) casts host to a function and calls it with the argument. The class comment names the entry point only as "c", which tells a reader nothing. The shape of the method suggests a resolver that receives a completer and returns a tag, so I probably need androidx.concurrent.futures CallbackToFutureAdapter.Resolver<Any?>. The method becomes attachCompleter, and its parameter type becomes CallbackToFutureAdapter.Completer<Any?>. The same renaming is happening in sibling classes such as NotificationParams and the maps proxies, so this follows their pattern.

The body stays the same: the unchecked cast and the call through host. That means the no-argument constructor still leaves host null, and a call on such an instance still throws, as the comment says. I am only fixing the comment so it names attachCompleter. I still need to check that every site that uses this object through d0.b_2 now passes it as a Resolver, and that the androidx concurrent-futures dependency is on the classpath. A test should check that attachCompleter passes the completer to the host function and returns that function's result.